Enemy explosions run too fast and unevenly, and they keep moving while the game is paused. Each frame of the explosion lasts only as long as it takes for the next paint or update, so how it looks depends on how often the screen repaints. The explosion should step one frame per game update and stay still while the screen is only being redrawn.

In the enemy sprite's draw code, the explosion cases 20 to 24 each pick the clip for the current facing and then set `action` to the next value, up to 25. The comment at case 20 says these draws step through the sequence as well as update(). So the animation moves forward twice per tick, and also on every extra repaint, including the repaints made while the pause menu is showing. That is why the frames get skipped and why the timing follows the repaint rate. The fix belongs in paint. Drawing should only render the state it is given, and the game loop should own the frame steps. Keeping the stepping in paint and taking it out of update would tie the animation to redraws, which is exactly the problem. So I'm taking the `action = …` assignments out of cases 20 to 24 and dropping the comment that describes the double step.

The Hero sprite has a similar frame-setting line in its draw code, and it is changing with this work too. I still need to confirm that update() really walks 20 through 25 by itself and that nothing reads `action` expecting the draw-side change. I also need to check that the default branch doesn't advance anything either. A test should paint an exploding enemy several times and show that `action` stays put, then show that each update moves it forward by exactly one frame until the end of the sequence.